The date-formatting helpers in DateUtils have numbered, partly misspelled names such as getFormartTime05, getDate03 and getData06ForLong, so no caller can tell what a helper outputs without opening it. This list adapter and the other screens should use names that say what format they produce.

This adapter fills both tvTime and tvTime02 from obj.getCreatedAt() through DateUtils.getFormartTime05. The name says nothing about the format, and "Formart" is a typo. Other screens have the same problem with getDate03, getFormatTime02/03, getData06ForString/ForLong and getTime02Str. I could leave the old names and add doc comments, but the call sites would still read as noise. Renaming to names like getTimeWithoutCurrentYear, which probably omits the year only for dates in the current year, makes each call explain itself.

This is only a rename. Both text views here must keep showing exactly what they show now, and every caller in the project has to move to the new names in the same change, because a missed call will not compile. I still need to check each renamed helper's body for any changed output, especially the current-year rule and the epoch-versus-string inputs. A test should pass fixed timestamps from this year and from another year through getTimeWithoutCurrentYear and compare the result with the old getFormartTime05 output.